The Deflate64 compressor class is hard to read because several names say nothing about what they hold. The public deflate method takes a boolean called flag that actually selects Deflate64 over plain Deflate. The per-level tuning table is called cfig. The code-length frequency array is called treeLengths. findMatch has a parameter misleadingly called niceDistance that is really a length threshold. writeCode works with i, j, l and i1. I want these renamed to say what they mean, so the bit-level code can be reviewed and maintained, with no change in behaviour or output.

The deflate(int level, boolean flag) method reads four tuning values per level from an int array named cfig: goodLength, maxLazy, niceLength and maxChain. The boolean decides whether matchLimit becomes 65538, with 32 distance codes, or stays at the plain Deflate limits. That same boolean is tested in two more places. One is the match emitter, which writes 0xFF plus two length bytes for matches longer than 257. The other is the block writer, which reads the 16-bit extra length after symbol 285 when matchLength is 258. In all three spots "flag" forces the reader back to the top of the method to learn what it means. So I'm renaming it deflate64, and cfig to config.

In the block-size estimate, the code copies codeTree.codes[0..18] into an array called treeLengths. It then multiplies each entry by codeTree.lengths[i] and adds the extra-bit costs for symbols 16, 17 and 18. Those entries are counts of how often each code-length symbol occurs. They are not lengths, which is exactly why the name is confusing next to codeTree.lengths. codeLengthFreq says what the array holds. The clone passed to buildTree stays as it is, because buildTree may modify its input.

findMatch's second parameter is compared against matchLength to end the search early. It is a length, not a distance. I'm calling it stopLength rather than reusing niceLength, because callers may pass something other than the niceLength field, and a parameter with the same name would shadow it. The comment next to the early return gets updated to match.

writeCode takes a Huffman code and its bit length and emits the code reversed, least significant bit first. Right now i is the code, j the length, l a saved copy of the length, and i1 the reversed value. I'm renaming them to code, length, size and reversed. Two details need care. The loop decrements the length parameter while it reverses, and the final shift uses what is left to restore leading zeros. The bit count, though, must advance by the original length. That is why the saved copy, size, has to stay separate from length. Collapsing the two would silently break the bit stream. The comment example for code 001 also names the variable, so it needs updating.

The alternative of also changing structure is one I'm avoiding. Examples would be extracting the level table into a static constant or turning the boolean into an enum. Either one would ripple into callers, since deflate is public. Renaming a parameter doesn't change the signature as Java callers see it. Only the local names change. No other files need edits. I should still search for any remaining references to the old names inside this class so nothing is left dangling.

Since behaviour must not change, a test should compress fixed inputs at every level 0 through 9. It should run with both deflate64 true and false and compare the output byte for byte against what the current code produces. The inputs should include long runs that force Deflate64 matches over 258, so the FF-prefixed path and the symbol-285 extra-length path are exercised. Decompressing the output with an independent inflater would confirm it round-trips.